The table-export job keeps its "include storage information" setting in a private field whose name is misspelled: it reads "Sore" where "Store" is meant. The setting itself works. The setter it feeds, setConstainStoreInfo on the Oracle tools, is spelled correctly, so the field name and the setter name do not match. That makes the field hard to find when searching and confusing to read. Please correct the spelling so the field matches the setter and the "store" option it comes from. The job's behaviour must not change in any way.

Today ExpTabJob has a private boolean named constainSoreInfo, which defaults to false. When the job's JSON parameters contain "store", the field is set from jobJsonParam.getBoolean("store"). Later, for five of the Oracle sub-object types, the job builds the export tool, casts it to AbsTabNames and passes the field to setConstainStoreInfo. The types that do this are the table tool, the comment tool, the unique-key and primary-key constraint tools, and the index tool. The SQL Server and MySQL branches never touch the field. Functionally all of this is correct. The only problem is the name: "Sore" against "Store" in the setter and in the JSON key.

The mismatch matters because anyone tracing the store option by searching for "StoreInfo" finds the setter but misses the field that feeds it. It is also simply a typo that reads badly. The "Constain" part is an odd spelling too, but the setter on AbsTabNames uses it. Renaming that half would mean changing the abstract class and every subclass and caller. I keep the change narrow: I fix only "Sore" to "Store", so the field becomes constainStoreInfo and lines up exactly with setConstainStoreInfo.

The field is private, so the rename is confined to this class. It has to be updated everywhere the field appears: the declaration, the assignment from the "store" parameter, and the five setConstainStoreInfo calls in the Oracle branches for tab, cmt, uk, pk and index. If I miss one occurrence, the class does not compile, so the compiler checks that the rename is complete. The JSON key "store" stays exactly as it is, so existing job configurations keep working. No public or protected API changes either.

While tidying names, I also fix a local variable in AbrMgJob. In the block that handles "exclude", the string read from jobJsonParam is stored in a variable called include before being split on commas into excludeList. The logic is fine, but the name contradicts what the value is, which is the same kind of misleading naming. I rename it to exclude and leave the behaviour alone.

On edge cases: when "store" is absent, the field keeps its false default. When it is present, getBoolean decides the value, exactly as now. The non-Oracle branches stay as they are and keep ignoring the flag. I do not change which tools receive the flag.

No new behaviour needs a test. Whatever coverage exists should still pass unchanged. If I add anything, it should check that an Oracle table export with "store" set to true still passes true to setConstainStoreInfo, and that the default is still false when the key is missing. For AbrMgJob, a test could confirm that a comma-separated "exclude" value still ends up split into excludeList.